Every place that builds a socket request sizes its ByteBuffer as the body length plus a hard-coded 17 bytes for the message head. If the head size ever changes, dozens of call sites go stale silently. The head size should be defined in one shared place.

Right now each request builder in this activity, and in many others, fills an RS header (ev, id, len) and then allocates h.len + 17 before calling RS.write_msghead. Here that covers the 15-byte and 11-byte requests and the 416-byte fixed record. The 17 is only a convention repeated across the codebase, and nothing ties it to what write_msghead actually writes. If the two disagree, a buffer is either too small and overflows, or has slack bytes that get sent.

I'll use GV.HEADLEN as the one constant that every allocation refers to. GV already holds shared globals such as GV.MYPHONE, so the constant fits there. Its value must stay 17 so that the wire size does not change. I'm not touching write_msghead itself. I still need to sweep every other sender, including other files, for leftover literals in both orders (17 + len and len + 17). A test should assert that GV.HEADLEN equals the number of bytes write_msghead writes, and that each request's capacity equals HEADLEN + h.len, including the h.len = 0 case.